When a scanned QR code opens a question's solution screen, the statement text appears but the question's answer options are missing. The solution screen should list the options, one row each, so users can see the full question alongside its solution.

In QRScanTest, the test builds QRSolutionActivity from the intent that the scan flow opens, idles the main looper, and checks only that qr_itv_statement reads "会计的基本职能是：". Nothing checks the choice panel, so the options can go missing on this screen without any test failing. The test runs through the real QR entry point, so that is where the check belongs, not in a separate unit test of the panel that skips the intent wiring.

I extend the existing test. After the statement check, it finds qr_solution_choice_panel as a ViewGroup and asserts two things: the panel is VISIBLE, and it has more than zero children. I use a lower bound because I can't confirm the exact option count from here. One row per option probably means one child per option. I add imports for View and ViewGroup. If assertTrue isn't statically imported yet, that import needs adding too. The activity code that fills the panel still needs a look, and it may need changes before this test passes.